ContactProfileFragment still uses the old names for several shared helpers and callbacks, and the project is moving off those names. The social-invite, unblock and text-colouring helpers, the profile list diff callback, the toolbar avatar callback and the session and URI listener methods are being renamed so each name says what the code does. For example, a callback that reacts to a change in a URI's blocked state should be called for that. The profile screen must build against the new names and keep its current behaviour: invite flows, unblock prompts, call start-up, avatar loading and list refreshes.

The fragment's dialog-result handler sends social-invite results to SocialInviteHelper. The method names there do not say what each one does. On the positive button of the SMS-invite warning, "sendSmsInvite" is called with INVITE_DATA, and it really leads to the invite-by-number path. "inviteByNumber" with a URI opens the SMS sender. "inviteBySms" shows the SMS warning, "chooseEmail" opens the email chooser dialog, and "inviteByEmail" opens the email sender. Blocked call and action paths call ChatBlockUtils.requestUnblock, which actually shows an unblock dialog. The shared helpers are taking names that describe their effect, so this file has to follow them. The new names are SocialInviteUtils with showInviteByNumberDialog, openSmsSender, showSmsInviteWarning, showInviteDialog and openEmailSender, plus ChatBlockUtils.showUnblockDialog.

The listener side needs the most care. The SessionListener method with the signature (URI, Boolean) becomes onBlockedStateChanged. The change in UriCallback2 and in ChatbotDetailsFragment's override shows this. So my override that requests capabilities and posts RefreshRunnable(this, 2) has to take that name. The single-argument callback that posts UriRunnable(3, this, uri) used to be onDefaultCallNumberChanged and now becomes onUriChanged(uri). The old name of one and the new name of the other are both onUriChanged, with different arities, so mixing them up would wire the wrong body to the wrong event. Overload resolution would hide the mistake. I match each one by its parameter list and by the interface it now belongs to.

ProfileActionsListener becomes ContactProfileListener, and ProfileDiffCallback becomes ContactProfileDiffCallback. The class header already lists ContactProfileListener further down. After the rename the same supertype would appear twice, which Kotlin probably rejects. I need to check whether the two names are really the same interface now and drop the extra entry if so. ToolbarAvatarCallback becomes ToolbarAvatarListener. I remove the old import, and I still need to check where the new class lives and whether it needs an import. SpannableUtils.colorize moves to StringFormatter2.colorize with the same arguments: the colour from ContextCompat plus start and end taken from indexOf of rcsString.

In the call set-up path, the check that decides the second argument to PeerUtils.toUri reads peer.address today. That property becomes completeString. The condition stays the same: it is true only when the string is not empty and ServiceFeatures.isRawNumberEnabled() returns false. I should confirm that completeString holds the same value address used to, because any difference would silently change how dialled numbers are normalised.

I keep this as a straight follow-the-rename change instead of adding forwarding aliases under the old names. Aliases would keep the confusing vocabulary alive and let the two overloads of onUriChanged drift. The other files changing with this one, such as UriCallback2's owner type and the chatbot input form types, show a project-wide move. Keeping shims only for this fragment would leave it out of step with the rest. Other implementers of these interfaces need the same override renames, and some of them are probably in files I haven't opened yet.

Tests should pin down each dialog-result branch. A positive SMS warning with INVITE_DATA should reach the invite-by-number dialog, and with a URI it should open the SMS sender. The SOCIAL_SMS choice should show the SMS warning. SOCIAL_EMAIL with more than one email should show the chooser, and otherwise it should open the email sender. SOCIAL_INVITE_BY_EMAIL and SOCIAL_INVITE_BY_NUMBER should each open their sender unless the result is a cancel. A blocked URI on the call path or the action path should show the unblock dialog instead of going ahead. A blocked-state event should trigger a capability request and a refresh. A URI-change event should post the URI runnable. The profile list should still dispatch diff updates when its items change.